BiometricStatusCoroutine still sits on an unclear base type and a generic function interface, and it force-casts its first argument to an unclear scope type. The settings toggle coroutine should follow the standard suspend-lambda shape the other coroutines are moving to. That keeps them consistent and readable.

BiometricStatusCoroutine, which turns the biometric toggle on or off, currently extends T8.i_2 and implements Function2. Its invoke casts the first argument to ua.y_2 before passing it to create. That type is unclear. The cast adds nothing, because create's first parameter is probably typed as Object, as it is in the sibling coroutines. BiometricAuthCoroutine, ClearInputCoroutine and PayCodeCheckCoroutine are all being moved to kotlin.coroutines.jvm.internal.SuspendLambda implementing b9.n_2, so this class should match.

I'll switch the base class and interface to those same types and pass obj straight to create. invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE, so behaviour should not change. The kotlin.jvm.functions.Function2 import may no longer be needed here, which is worth a look. A test should check that invoke still runs the toggle logic and returns the result of invokeSuspend, both when enabling and when disabling.